The app's test harness misreports what a user sees, so new tests for the settings screen, tab bar, back-to-exit behaviour and group list cannot be written reliably. Text collection still returns labels inside a hidden row or section, so a hidden view-only subtotal would appear in the output. Screen changes also do not run their animations the way the app does, which makes timing checks such as the two-second splash unrealistic. The harness should report only visible text and honour real screen-change timing.

Today `texts` walks a view tree and appends a `TextView`'s text only when that `TextView` itself is `VISIBLE`. Visibility is not checked on containers, so when a row is `GONE` but its inner labels are nominally visible, their text still shows up. The group list hides the view-only subtotal row that way, and a test comparing the rendered list would wrongly include it. I plan to check visibility first on every view and return an empty string for anything not `VISIBLE`, so a hidden parent drops its whole subtree. A test should pin this down by asserting that a hidden subtotal row is `GONE` and absent from the text, and that a row recycled from it becomes visible again.

The screen switches probably go through a `ViewAnimator`, and the default shadow probably does not play the in/out animations the way a device does. I want the harness to run them for real, so I am registering a `RealViewAnimator` shadow for every subclass of `AppHarness` with `@Config`. A side effect is that the animations advance the main looper's clock during activity setup. Fixed offsets like "idle 1500, then 600" in `StartTest` then no longer line up with the splash timer. So I record `createdAt` from `SystemClock.uptimeMillis()` just before building the activity, and timing tests measure from that point rather than from when the test body starts.

The polling wait loop currently calls `idleFor` on the main looper's shadow directly. I'll route it through the existing `idle` helper so all time advancement goes through one path. The new settings and group-list tests depend on all of this: tab selection, the back-twice toast window, the permission list text, and the hidden subtotal.